The BLE service misbehaves in several related ways. Wi-Fi credentials are sent to the box twice on every connection, even when the first write is accepted. A disconnect callback from an older GATT connection can tear down the current one. A scan's timeout can fire against a newer scan, and if the timeout handler starts a new scan, that scan gets stopped right away. Destroying the service leaves a running scan and its timer alive. I want each credential send to happen once, with a retry only if the write is refused, and only the current connection and scan to drive state.

In `sendToBoxWhileConnected` the credentials go out through `writeTxCharacteristic` and then again by fetching the service and characteristic from `mBluetoothGatt` and calling `writeCharacteristic` directly. The logged `writeSuccess` only reflects the second request, as the existing comment admits. The box receives the same payload twice, and a second write issued while the first is still pending may well be rejected by the stack anyway. I'll keep the direct write, but use it only as a fallback when `writeTxCharacteristic` reports failure. Since the code will use its result as a boolean, it has to return one, and that still needs a check. The log then reflects whichever request was accepted.

The `STATE_DISCONNECTED` branch of `onConnectionStateChange` publishes the disconnected state, closes the gatt and clears the characteristics, all keyed on the service's fields. Disconnect is asynchronous, as the `onDestroy` comment says. If the user reconnects quickly, the old gatt's disconnect callback can arrive after `mBluetoothGatt` already points at the new connection, and then it wipes the live one. The fix is to compare the callback's `gatt` with `mBluetoothGatt`. If they differ, I close the stale object so it doesn't leak and return without touching shared state. If the field has been nulled, the comparison also routes the callback to the stale path, which seems right.

The scan timeout task checks that `bluetoothLeScanCallback` is non-null, calls `onScanTimeout`, then `stopLeScan`. That has two problems. First, nothing ties the task to the scan it was created for. If `stopLeScan` and a new `startLeScan` happen while the timer thread is already in `run`, the old task fires for the new scan. Second, because the report comes before the stop, a handler that restarts scanning is refused: `startLeScan` only proceeds when the callback field is null. And a scan that did start would then be killed by the trailing `stopLeScan`. I'll make `startLeScan`, `stopLeScan` and `cancelLeScan` synchronized on the service. The task body will lock the same monitor and proceed only if `mScanTimerTask == this` and a callback is still set. It captures the callback in a local, stops first, then reports.

I considered just swapping the two calls without a lock. That still leaves the identity race between the timer thread and callers on other threads, so the monitor plus the identity check is the smaller complete fix. Java monitors are reentrant, so a handler that calls `startLeScan` on the timer thread while the lock is held works. One edge case to keep in mind is that `onScanTimeout` now runs under the lock. A handler that blocks waiting on another thread that wants the service lock would deadlock, which is probably unlikely here.

`onDestroy` currently only disconnects. I'll call `stopLeScan` and then cancel `mScanTimer` so no timeout fires into a dead service. It still needs a look whether `mScanTimer` can be null at that point. I also need to check that nothing reuses the cancelled Timer afterward, since a cancelled Timer rejects new tasks.

Tests should cover several cases. A successful first write produces exactly one write, and a refused one triggers the fallback. A disconnect callback for a non-current gatt closes that gatt but leaves `mBluetoothGatt` and the published state alone. A timeout handler that starts a new scan leaves that scan running with its own timer. A timeout task that has been superseded reports nothing. After `onDestroy`, no timeout callback arrives.